The HOS record interface no longer matches the data our hours-of-service records carry. It still declares a large set of older members, such as hours, limit flags, remaining time, breaks, windows, cycle duration and reference time, while fields that callers now need have no place in the contract. Those fields include accumulated odometer, agricultural exception and its operation interval, personal conveyance and yard-move spans, engine hours, end and border-crossing timestamps, and the next upcoming violation. Code therefore has to reach past the interface to concrete classes. The contract should describe the record as it actually is, so callers can rely on it alone.

Today IDriverHos extends IDriverHistory and declares getCalc/setCalc plus a long list of accessors: getHours, isWithinLimit, getInterval, getRemaining, getReferenceTime, isViolation and setViolation, the interval and break lists, getPreviousRecord, getRestDuration, isDriving, getCycleDuration, getWindowStart, their setters, and getDurationAt(DateTime). Its Javadoc notes that getDurationAt takes a point in time and so can differ from a plain duration. None of the newer record state is part of the contract. Odometer, the agricultural exception, double-dip allowance, engine hours, personal conveyance, yard moves and the next violation are all missing.

I am replacing the member set rather than adding the new members beside the old ones and deprecating the rest. The parent interface IDriverHistory and the interface IDriverDaily are being trimmed in the same pass, and keeping both sets would double what every implementer has to satisfy. getCalc and setCalc stay. Point-in-time duration becomes calculateDurationAt(DateTime), and a separate calculateDurationToEnd covers the span up to the record's end timestamp. Together these replace getDurationAt. setVersion takes a parameter named endHistoryId, and the relation between that name and a version is unclear, so I want to check what implementations actually store there. The class-level comment still speaks of remaining time being settable after creation. With getRemaining and setRemaining gone, that text probably needs revising.

Every implementation of IDriverHos, and probably every mock or stub in tests, has to drop the removed methods or at least stop overriding them. Each also has to supply the new accessors. Callers of getHours, isViolation, getBreaks, getDurationAt and the other removed members need a look, because each one either moves to a concrete type or to a replacement such as getNextViolation. The list accessors for personal-use and yard-move spans may return null or empty. Callers need one consistent rule for that, and I should check which one implementations follow.

Tests should cover set/get round-trips for the new fields, including empty span lists and a null agricultural operation interval. They should also check that calculateDurationAt at the end timestamp agrees with calculateDurationToEnd, and that isStatusActive behaves as implementations define it.